The code uses bare magic values in several places: a literal 0 for the shared-preferences mode, hardcoded intent action and extra-key strings, and numeric network-type thresholds. The wish is for these to become named constants so intent is readable and the app and its tests stay consistent.

In LoggerTest, autostartStartsGpsAndLog seeds the aykro preferences with getSharedPreferences(AykroPreferences.AYKRO_PREFS, 0). The 0 means private mode, but a reader has to know that. It is part of a wider cleanup of magic values. Main reads the same preferences with a literal "aykroPrefs" name and mode 0. Logger spells out intent actions and extras as raw strings, and compares the network type against a bare 3.

In the test I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. I choose it over Activity.MODE_PRIVATE, which Logger already uses, because the test has no activity in hand and Context is where the constant is defined. The value is still 0, so the test behaves the same. It still has to pin down that, with autostartGps and autostartLog both set to true, opening the service starts GPS. MainTest gets the same edit, and Main and Logger switch to the shared constants.